Indicator subclasses each override a different alias for the same hook. For drawing, range, legend and hiding recent points, the base class keeps a chain of pass-through names. This makes it hard to tell which method a subclass really customizes. The wanted outcome is one canonical name per hook, used the same way by every indicator.

Today BaseIndicator routes each hook through a chain of delegates. getValueRange calls getRange, which calls computeRange, which calls calcRange. clearValues goes through hideLast to expireRecent. The legend and draw hooks have similar chains. IndexDrawer overrides getRange and expireRecent, so it only works because the chain happens to reach those names. I am collapsing the base class down to getValueRange, clearValues, getLegend, draw and drawWithPositions. I could keep the aliases as deprecated forwarders, but that would leave the guessing problem in place. Removing them means any leftover override of an old name becomes a compile error through @Override, and that is what I want.

So every subclass has to be moved to the canonical names. In IndexDrawer, getRange becomes getValueRange and expireRecent becomes clearValues. The bodies stay the same, including the clamp at 0 for counts larger than the size. The other indicators not yet checked still need a look for old names. Tests should confirm that getValueRange and clearValues on IndexDrawer behave as they did before. That includes a count above the size marking every item and a count of 0 or less marking none.